The tests for the paged job lists (worker styles, plumbers, videos, home search) wait for the first page to hold exactly ten items, so they break whenever the next page arrives early. They should be reliable, and the worker-style list's second page, which no test checks today, should be covered.

Right now each paged list test calls Screen.waitFor until the adapter's getItemCount() is exactly 10, and all but the worker-style test then scroll to position 9 and wait for the bigger total. If the list starts loading more once the last row of the first page is laid out, which is probably what happens, the count can pass 10 before the poll sees it. The exact check then never holds and the wait times out. I'll relax only that first wait to at least 10. The waits after scrolling stay exact (12 for plumbers, video tiles and the home search list), so over-fetching or duplicate pages still fail the test. Waiting straight for the final total would skip checking that a first page appeared at all.

I'll make the same change in VideoJobsTest and HomeJobsTest. For the 装修工人 list, the test now waits for at least 10 items and checks the ¥260.0/天 price text. I'll add a scroll to position 9 and an exact wait for 14, which pins what the second page adds. The carpentry filter's exact wait for 2 stays as it is, because that result fits in one page.